When a scan returns results but none of them convert to a QR code, the scanner gives no response at all. The progress indicator is probably left showing and no failure message appears. The user should get the same feedback as for an empty result.

In the success callback of ScanResultCallback, a non-empty list is walked item by item through QrCodeConverter.toQrCode. The first non-null code is handled and the method returns. If the loop ends without a match, a bare return follows it, so control never reaches the code after the if block. That code calls hideProgress on MainActivity and then does more work on mainActivity, probably showing the failure. The result is that a list of only unconvertible items leaves the screen stuck.

I will drop that trailing return so the failure path runs for both an empty list and a list with no usable item. This is simpler than copying the failure handling into the loop. The early return on success stays, so a successful scan still skips the failure path. I am also updating the comment to say so. A test should cover a non-empty list where every item converts to null and check that hideProgress and the failure feedback run. A second test should check that a list whose later item converts handles only that code and shows no failure.